Writing a table style info element fails whenever its name or any of its four show flags is unset. The name is already marked nullable, and the flags can be null too, yet serialization assumes all five are present. It stops partway and leaves the start tag open. A table style info with only some settings given is a normal case, so it should serialize cleanly, with unset values simply left out of the output.

Right now the serializer for CT_TableStyleInfo opens the tag in the spreadsheetml main namespace. It then writes name, showFirstColumn, showLastColumn, showRowStripes and showColumnStripes with no checks, calling toString on each one. If any field is null, that call throws. Output stops with the start tag still open and none of the members written. The field comment admits this: the name is @Nullable, but callers are told to set it before writing. That contract is easy to break, and it conflicts with the annotation.

I'll guard each attribute separately with a null check, so every unset value is omitted and the rest are still written. Filling in defaults such as "false" or an empty name would be the other route, but that would invent values the document never stated. Omitting them keeps the output faithful. I'll also change the name field's comment to say it is optional and omitted when null. The loop over members and the end tag stay the same. A test should serialize an instance with every field null and check for a well-formed element with no attributes. It should also cover a case where only some flags are set, checking that only those attributes appear, and a fully populated instance to confirm all five are still written.